The reservation widget on the dashboard shows its details text by calling `ReservationFrame.Map` on the item's reservation frames. That name is unclear at the call site and says nothing about producing a formatted date interval. The widget should read clearly as formatting the frames' date interval for display, and the text shown should stay the same.

In `ReservationWidgetViewHolder`, `priceView.text` comes from `ReservationFrame.Map(item.reservationsFrames)`. The comment says the details text is built from all of the item's reservation frames. The name `Map` is unclear: it sounds like a collection transform, not a formatter that returns display text. I plan to give `ReservationFrame`'s companion an extension on the frames collection, `getDateIntervalFormatted()`. The call then reads `item.reservationsFrames.getDateIntervalFormatted()`, and the import points at that member instead of the class.

The formatting logic itself should probably move over unchanged, so the widget shows the same text. I also need to handle whatever empty or null frames case `Map` handles now. The change lives in the component_reservation entity, and every other caller of `Map` still needs a look so it can be migrated or the old name removed. A unit test should feed a few frame lists, including an empty one, into `getDateIntervalFormatted()`. It should check that the output matches what `Map` gave for the same input.